The GroupLayout code in the correlation sample-size editor panel, and in its sibling editor panels, writes the "unbounded" maximum size as the bare literal 32767. That value appears in addComponent calls, in addContainerGap calls, and in the explanatory comments. A reader has to know that 32767 is the largest short value to see that it means "stretch as far as needed". The layout should express that intent by name, with the comments matching, and the visible layout should stay exactly the same.

Right now initComponents builds the horizontal group with effectDirectionCombo added as 0, DEFAULT_SIZE, 32767. It closes both the horizontal and vertical sequences with addContainerGap(132, 32767) and addContainerGap(50, 32767). The comment above setPreferredSize describes the combo as sized 0..32767. Nothing is broken. The literal is a magic number, and its meaning (effectively unlimited growth) depends on the reader recognising it. The same pattern repeats in the sibling pvalue_tails panel, in tailsField, effectDirectionCombo and its container gaps, and probably in other editor panels too.

I'll replace each 32767 with Short.MAX_VALUE, which is the identical int value. The GroupLayout constraints therefore don't change at all. The combo still spans the non-resizable group, and the trailing gaps still absorb the extra space. I considered introducing a local constant, but Short.MAX_VALUE is the idiom layout code conventionally uses and needs no new name. The comments that quote the range have to be updated in the same pass, or they will describe a number that no longer appears in the code. The minimum and preferred arguments stay as they are: 0, DEFAULT_SIZE, PREFERRED_SIZE, 97, 139, 20, and the gap minimums 132, 50, 103 and 35.

This is a pure readability change with no behavioural edge cases, because the expression is a compile-time constant equal to 32767. The one thing to check is that no remaining 32767 is meant as something other than an unbounded maximum. Any test would only need to confirm that each panel's preferred and minimum sizes are unchanged after layout. A simple grep for the literal across the editor panels should confirm nothing was missed.